The resource cache cleaner has no idea how much disk space the cached resources take up. It should report the total size of the files stored under its storage location, so that cleanup decisions can depend on real usage. If the size can't be determined, it should say so rather than report a wrong number.

ResourceLocator extends StorageCleaner<CacheEngine> and today only reports where its storage lives, through getStoragePath(), which calls getResources().getPath(). The resources object apparently needs to go through toPath() to yield a java.nio Path. That accessor change probably comes with a change on the Resource side, which I still need to check. I'm overriding currentSize() so the cleaner can report real disk usage. I walk the storage path with Files.walk, keep only regular files, and sum their lengths. The stream goes in try-with-resources so the directory handles get closed.

For edge cases, a null storage path returns null. An IOException, or an UncheckedIOException thrown mid-walk when a file disappears or a directory can't be read, also returns null, meaning the size is unknown, instead of a partial total. Tests should cover a directory containing nested files, an empty directory, and a missing path.